When a BabyPad connection is closed on purpose, the device listener receives onDisconnected twice for the same MAC address. It fires once immediately and once more from the GATT state-change callback. The listener should be told exactly once per disconnect so apps don't react to a duplicate event.

Right now the disconnect path calls handShakeBluetoothGatt.disconnect() inside a try/catch. Whatever the outcome, it then notifies iBabyPadDeviceListener.onDisconnected(macAddress) straight away. The comment there says it does so without waiting for the state-change callback. Since this class extends BluetoothGattCallback, the connection-state callback probably notifies the listener too once the disconnect completes. So a successful disconnect produces two notifications. I still need to check that the state-change handler really calls onDisconnected for this case.

I could remove the immediate call entirely. But if disconnect() throws, the callback may never arrive, and the listener would then hear nothing. I'll move the notification into the catch block instead. The callback covers the normal case, and the failure case still gets reported. The null-GATT branch only logs, and this change doesn't touch it. A test should confirm three things: one onDisconnected on a normal disconnect followed by the callback, one when disconnect() throws, and the listener null check still holds.